Our LocalEvent model has redundant temporary variables that make the code noisier than it needs to be. The alarm partition label getter copies alarmPartition into a throwaway var before converting it. The Parcelable write path stores each nullable Int field in a local with a needless toInt() call before writing it. This cleanup should produce identical parcel output and identical partition labels. It is part of a wider pass that removes dead locals across the app.

In the partition label getter, the branch for models other than AMT 8000 assigns alarmPartition to a local var named value. It then force-unwraps value, adds 64 and converts the result to a char, so 1 becomes "A" and 2 becomes "B". The branch is guarded by alarmPartition != null, so I can force-unwrap alarmPartition directly and keep the same behaviour. The var adds nothing.

writeToParcel uses a presence-flag pattern for videoDeviceId, alarmPartition, sectorCode, eventIndex and numPictures. It writes 0 when the field is null. Otherwise it writes 1 and then the value, but first copies it into a shadowing local through toInt(). Because these are nullable Ints, toInt() does nothing here. I will pass the unwrapped field straight to dest.writeInt.

The write order, the flag values and the createdDate serialization stay as they are, so the matching read side probably needs no change, though I should check that it reads fields in the same order. I am not changing the `!!` into smart casts, because the declarations may not allow smart casts and this pass is only about removing dead locals. The other files get similar treatment, for example a length constant that always held 0 and unit multipliers.

A useful test round-trips a LocalEvent through a Parcel, both with all five nullable fields set and with all of them null, and checks the result equals the original. A second test checks that partition 1 gives "A" for a model that uses letters.